The armor class code reads template slots with bare numbers: the AC components by index 0 to 5, and dexterity's ability modifier by index 1. It is hard to tell which number means which bonus, and dodge and unnamed use 5 and 4, out of the order they are listed. Each lookup should say which component or ability it means, with the computed totals left exactly as they are.

In computeModifiers, each AC component other than luck reads this.template.accessAC with a cast byte: 0 for natural, 1 armor, 2 shield, 3 deflection, 5 dodge and 4 unnamed. It combines that with the matching EffectModifierAC value; luck comes only from the modifiers. The dex bonus already gets the base score with getAbility(D20Rules.Ability.DEX), but its modifier comes from getAbilityMods((byte) 1). So the same ability is named on one line and given as a bare number on the next. Nothing is broken, but the mapping lives only in the reader's head, and the swapped dodge and unnamed indices are easy to get wrong.

The class already implements Constants_ArmorClass, so the natural fix is to use named AC slot constants from there rather than a local enum or comments. For dexterity I use D20Rules.Ability.DEX. That matches the getAbility call and the same cleanup in the attack types, the grapple modifier and EffectModifierAbilityScores. I still need to confirm that the constants I use in Constants_ArmorClass equal 0, 1, 2, 3, 5 and 4 for their slots, and that DEX is 1. Otherwise totals shift silently. The NO_ABILITY branch setting dexAC to 0 stays untouched. A test should build a template with a distinct value in each AC slot and a dex modifier. It should check that every component, and dodge versus unnamed most of all, comes out the same as before.